On the mute guitar (NEXG) screen, tapping a tone from the server list does nothing. The tapped tone should have its full settings fetched from the server and written to the guitar, and the server should then be told that this tone is the one in use. Without this, users can browse tones but cannot switch the guitar to one.

DeviceApi already has getMuteGuitarList, which returns NEXGToneData pages for a deviceId. Those entries are list items only. They do not carry the mixer, EQ, effects and voice settings that the guitar needs. So the API interface needs two more endpoints. One is a GET on DeviceApiUrlPath.MUTE_GUITAR_DETAIL, taking the tone id as a query and returning the full NEXGDetailData. The other is a POST on MUTE_GUITAR_TIMBRE_SET_SAVE, which records the tone in use. For the POST I follow the map-body style with @JvmSuppressWildcards Any rather than adding a request class. The presenter builds it from deviceId and id, and the response body is not used, so ApiResponse<Any> is enough. Both path constants probably still need to be added to DeviceApiUrlPath.

Beyond this interface, the presenter gains getDetail and setUsingTone, and the activity fetches the detail only when the tapped tone is not already in use. It then hands the detail to NEXGSyncDataManager and shows sync progress. A test should pin down the query key "id" and the POST body keys "deviceId" and "id".